When port relations are copied to several target ports, only the first target gets the full set of audited rows. Later targets skip rows that were marked pending-audit for an earlier target. Every target should receive all rows that were originally audited, so that later targets are not left with incomplete copies.

The copy loop walks basepojos for each target port and only takes rows whose getAuditState() is 1. When the safeData check is on (getN_CHECK() == 1) and checkState is "0", it calls setAuditState(0) on the same shared PortRela object before adding it to saveList. Those objects are reused for the next target, so they no longer pass the state-1 test and are silently dropped. That is the bug the existing comment even describes.

I'll undo the mutation in the finally block. Just before saveList.clear(), I set every saved pojo back to state 1. That covers failed inserts too, because finally runs anyway. Deep-copying each pojo would be an alternative, but it is heavier and depends on clone support I haven't checked. Everything in saveList passed the state-1 test, so 1 is the right value to restore. A test should use two or more targets with the check enabled and assert that each target gets every originally audited row.